Local variable names across the codebase are misleading or inconsistent, and they make the code harder to read and review. Examples include Hungarian-style "m" prefixes on locals, a map of flags called simply "map", a misspelled "parms", a permission-result map named "isGranted", an App held in a variable called "activity", and a bare magic number standing in for a layout constant. The names should say what each value is, and behaviour should stay exactly as it is. This is a readability cleanup with no functional change.

In this file, `initRemoteConfig` keeps the `FirebaseRemoteConfig` instance in a local called `mFirebaseRemoteConfig`. The "m" prefix normally marks a member field, so on a method local it misleads the reader. I'm renaming it `remoteConfig`. Further down, `onRemoteConfigFetched` parses the stored "remote_update" JSON array into a `HashMap<String, Boolean>` called `map` and then assigns that to `UpdateFlags.flags`. I'm renaming it `flags` so the assignment reads as what it is.

Both are plain local renames, so the parsing rules stay the same. Only a JSON boolean true counts as applied, a later duplicate name wins, a JSONException is logged under the "JsonUtils" tag, and the previous flags are replaced as a whole rather than merged. I'm leaving the existing `previousFlags` local and the comments alone. I'm not changing the order of the settings, defaults and fetchAndActivate calls.

The same cleanup covers the companion Kotlin files. `parms` becomes `params`. The permission-result map becomes `grantResults`. The App cast in `onComplete` becomes `app`, and since `task.result` is already typed, I'm dropping the redundant `as Boolean` cast there. The handler and database references lose their "m" prefix, and `UID` becomes `uid`. The underscore-laden TextView names become `dialogTitle`, `dialogDescTitle` and `cancelButton`. The literal -2 passed to `setLayout` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the new import. Other references to the renamed locals still need checking so that nothing is left dangling. No new tests are needed beyond what already exists. If anything, a test on the flags parsing should pin down the true-only and last-wins behaviour so it stays identical after the rename.